PosterAdapter no longer builds against the shared UI widget library. The view holder's corner-label view has been renamed, and the label's corner style is now a Kotlin property rather than a setter call. The adapter needs to match, so posters keep showing their rounded top-right label as before.

In onBindViewHolder, PosterAdapter binds the cover through LVImageBindUtils.bindCover at posterWidth by posterHeight. It then calls setCornerStyle(CornerStyle.ALL) on holder.cornerLabel and passes that view to applyLabelStyle with the cell's label and channelUiConf. The holder now exposes the label as rightTopText. The label widget also now offers cornerStyle as a property, and the other call sites are switching from setCornerStyle to assignment in the same way. That is probably why this file no longer compiles.

My fix is to point both statements at holder.rightTopText and assign cornerStyle = CornerStyle.ALL. The applyLabelStyle arguments stay the same, and the cover binding is untouched, so it stays in step with the prefetch in updateCellSizes. I still need to check that the holder's rightTopText is the same label view and has the same type as before. A check should confirm that a bound poster shows its label with all corners rounded and the channel colours applied.